Whether the seed-mantra screens show an interstitial on exit is tied to the app's general ads switch. We want interstitials to follow their own on/off setting, so they can be turned off or on without affecting other ads. The "ads_free" purchase must still suppress them.

Right now both exit paths in this listener gate the interstitial on MeditationSelection.adsEnabled plus the "ads_free" pref reading 0, where an absent key also reads as 0. They call show() only when ActionSeedMantras.interstitialAd is not null. The id 10 path starts the new activity first and then shows the ad. The other path shows the ad before the exit dialog is cancelled and the activity finishes. The problem is that one broad flag decides interstitials everywhere. I could add a second condition next to adsEnabled, but replacing it with the interstitial-specific flag keeps a single, readable gate at each call site. I keep the ads_free check, the null check and the ordering exactly as they are.

The same gate appears in many sibling listeners: the chakra, female, male, Om and guided solfeggio ones. They all have to switch together, or interstitials will behave differently from screen to screen. I still need to check where adsEnabled is used for other ad types before deciding what happens to it. A test should pin down four things. With the interstitial flag off, show() is never called and the activity still finishes. With it on, ads_free at 0 and a non-null ad, show() is called. A non-zero ads_free suppresses the ad.